The reward video callbacks are hard to follow and easy to misuse. The adapter's observer and the listener that integrators implement use unrelated names (onResume, onPause, onStart, onConnect, onMessage; send, flush, reset, cancel, drain). Inside the manager the helper named "shown" actually fires on load and the one named "completed" fires on show. The readiness check is called isAdReady2. Integrators have to guess which method means load, show, reward, close or failure. Rename everything so each method says which ad event it reports, and keep today's event routing and behaviour exactly as it is.

Today RewardVideoManager holds a ChannelObserver that the adapter drives and forwards events to a ChannelSender listener. The mapping only makes sense if you trace it through AdAdapter. A load success arrives as onResume, clears loadFailed and calls notifyShown, which invokes listener.reset(). A show arrives as onPause and calls notifyCompleted, which invokes listener.drain(). A show failure arrives as onStart, which notifies close and reloads. The reward arrives as onConnect, which sets rewarded and calls flush(). A failure arrives as onMessage, which sets loadFailed and calls send(). The helper names inside the manager contradict the events they handle, and isAdReady2 has an unexplained suffix.

My plan is a pure rename, not a redesign. I will replace the observer with a callback interface whose methods are onLoadSuccess, onShow, onShowFail, onReward, onClose and onFail(code, message). The listener gets onLoadSuccess, onShow, onReward, onClose and onFail. Both interfaces stay in app.ads. I considered keeping the old interfaces and adding wrappers around them, but that leaves two vocabularies in use, and the confusion is the problem. I will rename the manager's helpers so they match what triggers them: notifyLoaded for load success and notifyShown for show. The old notifyCompleted name goes away. isAdReady2 becomes isAdReady, and show() uses it.

The main risk is silently crossing wires, because the old names sit on the wrong events. Load success must still reach the listener method that used to be reset. Show must still reach the one that used to be drain. The show-fail path must keep calling notifyClosed and reloadAd. onReward must still set rewarded before notifying. onFail must still set loadFailed. The onClose handler keeps its name, and its body stays untouched.

Several other places need to follow. AdAdapter's setter, constructor and forwarding methods need the new callback type and names, and its doc comment about renamed routing no longer applies. SdkCore.registerAdListener, SdkFacade.setInitListener, SdkApi and GamePlatformImpl.setAdListener all change parameter type. MainActivity's anonymous listener needs its overrides renamed, and its calls into the Kotlin channel utilities become calls to a small no-op defaults holder. Other implementers of the old interfaces probably exist elsewhere and still need a look. The existing tests should switch to isAdReady and callback.onShow. They should still pin two flows. A reward then close yields code 1001 and the next ad is ready. A show then close without reward yields code -1.